When the share screenshot can't be written, for example because storage is unavailable or JPEG compression fails, the share flow still gets a path and tries to share an image that doesn't exist. A failed save should stop the share flow cleanly, and the QR code shown for the capture should be hidden again.

Today saveScreenshot renders the view, opens a BufferedOutputStream on the target file and calls b.compress. It ignores compress's boolean result and swallows any exception in an empty catch. It always returns path + File.separator + imagePath, and the doc comment even says so. The share handler makes ivQR visible, scrolls up, calls saveScreenshot and goes straight on to build the ShareUtil and shareEntity. So a failed write hands the sharer a path that points to nothing, or to a broken file.

I'll make saveScreenshot return null when compress reports false or when anything throws, and update the comment to match. The caller checks for null, sets ivQR back to INVISIBLE and returns before any share setup. Throwing from saveScreenshot would be the alternative, but a nullable path is a smaller change and keeps callers simple. One edge case remains: if flush or close throws after a successful compress, the catch returns null, which is correct, but the stream is not closed on the failure path. That is worth a later look. Any other callers of saveScreenshot probably need the same null check. A test should force compress to fail and check that null comes back, no share starts and the QR view is hidden.